The type-reference helper that Koin lookups use is called `z_2`. That name says nothing about its job, so every view model that resolves a dependency reads as noise. The wanted outcome is that the helper carries a name stating its role, used the same way everywhere, with no change in behaviour.

In EntryViewModel the constructor resolves AuthRepository2 and InputValidator from `koinHolder.koin.a.b.a(null, null, …)`. The class key comes from `z_2.a.b(SomeType.class)`. The opaque `z_2` name is the whole problem. Readers cannot tell it is the reflection factory that turns a Java class into the type key the container looks up. Elsewhere some callers spell it `pd.z_2` and others import `app.kotlin.z_2`. ServiceDefinitions2 also types its local as `A_2`.

I am renaming it to `app.kotlin.ReflectionFactory` and pointing every call site at that one name: the imports, the fully qualified references, and the local `factory` variables. The other option is to leave the class as it is and add comments at each call site, but comments drift and the name keeps appearing. Nothing about the lookups changes: same arguments, same order, same casts. Other files that still refer to `z_2`, `pd.z_2` or `A_2` need a look. The real check is that it compiles and that the view models still resolve their dependencies.